Dismissing the dialog through the object the caller holds does not reliably close the dialog that is actually on screen, because that object may not be the displayed activity, so the dialog can stay up. Separately, the static views and button listeners keep the closed dialog and its callbacks in memory indefinitely. Dismissing should always close the visible dialog with its exit animation, and a closed dialog should be freeable.

Right now `finish()` clears `visible`, calls `super.finish()` on whatever instance it was invoked on, and then only sets the exit transition on `dialogActivity` before nulling it. If the caller invokes `finish()` on its own `CB_Dialog` object rather than on the started activity, only that object is finished and the shown activity stays open. I'll capture `dialogActivity` into a local, null the static first, and then call `finish()` on the shown activity when it isn't `this`. Nulling first means that nested call, which goes through this same override, finds the static already null and skips the block, though the `shown != this` check alone would already keep it from looping back. The transition is then set on the shown activity right after its finish.

The static `title_tv`, `content_tv`, `left_button`, `right_button`, `lin` and both listeners pin the destroyed activity and the caller's callbacks, so I'll clear them in `onDestroy`. I'll do that only when `visible` is false, because a new dialog may be shown and repopulate those statics before the old instance's `onDestroy` runs. A test should pin down that finishing from a non-displayed instance closes the shown dialog, that `show()` works again afterwards, and that the statics are null once destroyed while nothing is visible.